The group-code "using code" row still calls the get and set helpers in the old style, on the driver holder itself. The other product-tab rows now call the driver helpers with the driver passed in. This row needs to match so the project builds and behaves consistently.

Right now `GroupCodeRowUsingCode` calls `driver.getUsingGroupCode()` for GET and `driver.setUsingGroupCode(productData.value.useGroupCodeAsProp.value)` for SEND, both inside a coroutine on `Dispatchers.IO`. Elsewhere the helpers are being called as plain functions that take the driver holder as their first argument, as `MessageButtonAction` now does with `getMessageData(driver, ...)`. So these two call sites should take the same form. I only change the call shape and leave the logic alone. GET still sets `commandResults` from `ProtocolErrors.getErrorText(res.isError)` and applies the value read from the scale only on success. SEND still reports the error text for the current `useGroupCodeAsProp` value.

Other classes switched their `driver` field from `MutableState<MertechPrintScalesDriver?>` to a non-null holder. This class's constructor type and its imports probably need the same change, and I still have to check that. A test should pin down two things: a failed GET leaves `useGroupCodeAsProp` untouched, and SEND forwards exactly the current `useGroupCodeAsProp` value.